When I pick an order sound for a company in Setup, logging in again puts it back to the default. The user's chosen sound for each company should survive a fresh login, so they don't have to set it up again after every sign-in.

Today insertShareCompanyList hands the server's list straight to shareCompanyDao.insert. That row carries the server's companySoundType, so the insert probably replaces each stored company whole, and the sound picked in Setup is lost. Since login refreshes the share company list, every new login drops the user's choice. I could change the DAO to update only some columns. But merging in the repository keeps the DAO as it is. Before inserting, I read the stored rows once through getShareCompanyList().first(). From them I build a map of shareCompanyId to companySoundType, then copy each incoming item with the stored sound where one exists. Companies that are new from the server keep the server's value. Rows the server no longer sends are still removed separately by deleteShareCompany.

A test should log in and set sound type 2 in SetupViewModel for the own company. Then it logs in again through a fresh Intro and checks that Setup's soundTypeFlow still reports key 2. AppCore needs releasing after each test so state does not leak between tests.